On the existing-outlet detail screen, the outlet channel button opens a picker filled with industry outlet entries instead of outlet channels. It should list the channel options so users can pick the right channel, and show the "data not found" alert only when no channels exist.

The channel handler (strOn is "btnOltChanHandler") builds a new Obj_ECUSTMST. It checks getIndustriOutletList().size() and then passes that same industry list as the "lstGrid" extra to CustomDialog through startActivityForResult with request code 0. So the channel button shows industry data. It also decides whether to show the not-found dialog based on the wrong list. This is probably a copy-paste from the industry handler. The fix is to use getChanOltList() in both places, the size check and the extra. That way the guard and the content stay consistent. If I swapped only one of them, the dialog could open empty, or the alert could show while channels exist.

The result handling probably keys off strOn, so that code should not need changes, but I still need to check that onActivityResult handles the channel selection correctly. A test should confirm that tapping the channel button opens the dialog with the channel entries. It should also confirm that an empty channel list shows the alert, even when industry data is present.